The makeup result builder still depends on the old all-purpose fusion downloader. It uses that class's static helpers, its download utility field, its own options type and an image decoder that returns a bare pair. The makeup flow is moving to its own cached task, and the neighbouring pieces (the makeup runner and the cached file download) are being switched over to it. The builder should follow, so the whole makeup pipeline runs through one task type with one options type. Cached-result reuse, eyelid refresh and failure reporting must behave exactly as before.

Today MakeupResultBuilder takes a FusionDownloader. It resolves the eyelid mask with FusionDownloader.getParamFileOf before looking at the cache. If the cached result is not expired according to FusionDownloader.isResultExpiredOf, it re-fetches the eyelid bin when eyelidBinFileUrl is set, rebuilds the eyelid effect, sets the mask path and triggerByMakeupChanged from options.manualTrigger, and returns the cached result. Otherwise it decodes the source image via ImageMetaReader.decodeUriBitmap(...).first, parses key points with the downloader's Gson and runs the makeup task. It then assembles a fresh MakeupDisplayResult using the makeup and eyelid effects from the same static helpers. Downloads go through DownloadHelper.download with the downloader.downloadUtil property.

The need comes from the makeup flow getting its own class, MakeupTaskExecutor. It extends CachedFusionTask, nests MakeupTaskException and MakeupResultInfo, exposes getDownloadUtil() and getCachedFile(url), and its processMakeup entry point takes ProcessOptions. MakeupTaskRunner and CachedFileDownload already take the executor and call DownloadHelper.download. The builder is the piece still typed against FusionDownloader, so it can no longer be handed the object the rest of the pipeline uses.

I'll keep the builder's logic untouched and only re-point its dependencies. The constructor takes MakeupTaskExecutor and ProcessOptions. The helper calls become MakeupTaskExecutor.getParamFileOf, isResultExpiredOf, getEyelidEffectOf, getMakeupEffectOf and getGsonOf. The download utility comes from getDownloadUtil() rather than a field, and the exception import follows MakeupTaskException to its new home. For the image, I'll switch to UriBitmapLoader.decodeUriBitmap and read its named bitmap instead of the positional first. The named access makes it clearer what the ImageInfo is built from.

A type alias or a thin FusionDownloader wrapper around the executor would also compile, but it would keep two names for one thing. It would also leave the runner, the cached download and the builder disagreeing on the type they pass around. Folding the builder into the executor would make that class bigger than it needs to be. A plain rename keeps the diff reviewable and the behaviour identical.

Edge cases stay as they are, and I want them kept that way. The eyelid mask is still resolved before the cache check, because both paths attach it. Only an unexpired cached result is reused, and it still re-downloads the eyelid bin. An empty resultImage still falls back to params.makeupSrcUri and reuses input.srcImageInfo when present. A non-empty one still decodes from the result file. Cancellation must keep passing through unchanged, and other download failures must still surface as MakeupTaskException. Before relying on the static helpers I still need to check that the executor actually provides getParamFileOf, isResultExpiredOf, getEyelidEffectOf, getMakeupEffectOf and getGsonOf with the same signatures. I also need to confirm that UriBitmapLoader's result exposes a bitmap property, and that every caller constructing the builder now passes a ProcessOptions. processMakeup accepts a nullable one, so I need to look at how it reaches the builder.

Tests should pin down the following. An unexpired cached result comes back with its eyelid effect and mask path refreshed and with triggerByMakeupChanged equal to manualTrigger. An expired cache entry triggers a full rerun. A failed eyelid or bin download yields MakeupTaskException, while cancellation is rethrown. A fresh result carries the image sizes, effects and hair result from the inputs.